The shared service constants in GameServices have names that do not match their types. BUFF_SERVICE holds the GameDataManager, MAP_SERVICE holds the GameScheduler, ROLE_SERVICE holds the DungeonFailedConfig, and so on. The interface's own doc comment even warns readers to go by the declared type rather than the field name. Every call site, including NpcTriggerManager's npc lookups and task scheduling, reads as if it used the wrong service. I want each constant to be named after what it actually holds, so the code reads truthfully and the warning can be dropped. Behaviour must not change.

In NpcTriggerManager, trigger loading and refresh-config loading resolve npcs with BUFF_SERVICE.getNpc, which is really GameDataManager.getNpc. Applying the configs then schedules OpenNpcTask and CloseNpcTask through MAP_SERVICE.scheduleOnce, which is GameScheduler. The logic is fine, but the names mislead. A reader naturally expects a buff service to look up npcs and a map service to own timers. The cause sits in GameServices: the field names were chosen independently of the types they hold. The doc comment papers over this by telling readers to ignore the names.

Two other fixes come to mind. One is to call GameDataManager.getInstance() directly at each site, as PlayerManager's initialization already does in places. The other is to keep the old names as aliases. Direct calls would scatter singleton lookups and make the codebase's access styles even less consistent. Aliases would leave the confusing names in use. So I am renaming the fields themselves. In this class BUFF_SERVICE becomes GAME_DATA and MAP_SERVICE becomes SCHEDULER. The same pattern applies to the rest: SCENE_SERVICE becomes PLAYER_MANAGER, ACTOR_FACTORY becomes SAVE_STORAGE, ROLE_SERVICE becomes DUNGEON_FAILED_CONFIG, and so on. TRIGGER_SERVICE already fits its type and stays. The field order and the getInstance calls stay exactly as they are, because initialization follows textual order. The sentence about looking up services by type is no longer needed and goes away.

Since the fields are interface constants, every implementer and every qualified GameServices.X reference has to be updated in the same change, or the build breaks. That includes Area, TimedRequest, TrQuestPlayAnimation, the quest conditions, the handlers and PlayerManager. Anything that reaches these constants through reflection or string names probably needs a check too. The compiler is the main safety net. Beyond that, a test should show that trigger and refresh-config loading still resolve npcs and still schedule the open and close tasks with the same delays.